The channel SDK behind SdkApiDelegate never receives activity lifecycle events. The launch-activity hooks (create, start, resume, pause, stop, destroy, restart, new intent) and the main-activity hooks (start, resume, pause, stop, destroy, restart, new intent) all do nothing. Only activity results and permission results reach the delegate. Channel SDKs that depend on these callbacks, for example for resume/pause reporting or intent handling, therefore miss them. Every one of these lifecycle hooks should reach the delegate, the same way the result hooks already do.

SdkApiDelegate extends SSWLSdkApi and wraps a delegate. Calls like exit, onActivityResult and the permission result hook go straight to that delegate. The launch and main-activity lifecycle overrides are different: their bodies are empty. A comment above them says they are deliberately not passed on, and another comment says only the two result hooks are forwarded. As a result, whatever sits behind the delegate gets no lifecycle events from this layer.

The fix is for each override to call the same-named method on the delegate with the same arguments: onLaunchCreate through onLaunchRestart, onLaunchNewIntent, onStart, onResume, onPause, onStop, onDestroy, onRestart and onNewIntent. The two comments that describe the old behaviour are removed, because they would otherwise state the opposite of what the code does. I considered forwarding only a subset, such as resume and pause. That would keep the same gap for channels that need create, stop or new-intent events, and the existing result hooks already forward everything unchanged, so forwarding all of them matches that pattern.

The main risk is doubled or unexpected calls. If the delegate, or something it wraps, also installs its own activity tracking, some events may now arrive twice. I still need to check how the delegate's implementations handle being called here and whether any of them assume these calls never happen. Also, exit returns the delegate's value, but the lifecycle methods return void, so there is nothing to pass back. A test should use a mock delegate, call each lifecycle hook once, and confirm the delegate receives exactly that call with the same Activity and Intent objects.